In the "add to playlist" branch of MusicTrackBottomSheetClickListener, a one-use local alias `handler` is created for `lifecycleHandler` and used twice. This is a pure readability cleanup: refer to `lifecycleHandler` directly so the flow is easier to follow. Behaviour must stay exactly the same.

In this branch the code stores the track in `pendingItem` because the picker result carries only the chosen playlist. It then copies `lifecycleHandler` into a local `handler`. Through that alias it registers `lifecycleListener` and later calls `startActivityForResult` with the listener key, the `PlaylistsFragment.Builder` intent and request code 1092. The alias adds nothing, and a reader has to check that `handler` and `lifecycleHandler` are the same object. I'll call `lifecycleHandler` at both sites and drop the local.

The one thing to confirm is that `lifecycleHandler` returns the same instance on each access. If it is a custom getter that builds a new object, the listener could be registered on one handler while the activity starts from another. Aliasing would then matter, so I'll check its declaration before relying on two reads. The order stays the same: register first, then take `lifecycleListener.id()` as `listenerKey`. The request code 1092 stays too, since the comment ties it to `PlaylistResultListener.onActivityResult`. No other file needs changes. A test can confirm that choosing this menu item still registers the listener and launches the picker with code 1092 for the same key.